In DrawDirSprite, the local variable named tan holds an angle in degrees, not a tangent, and it starts from a meaningless -999 placeholder. This misleads anyone reading the frame selection logic. Clean this up so the code says what it computes, without changing which sprite frame gets drawn.

DrawDirSprite declares tan up front as -999.0F. Only inside the branch for a non-zero direction does it get a real value: the absolute value, in degrees, of atan(dirY / dirX). That value is divided by 5 to pick the frame, and frame is clamped to 17 when it reaches 18. The name says tangent, but the value is an angle, and the -999 start value is never read outside that branch as far as the visible code goes. I will confirm that nothing later in the method reads it.

If nothing does, I can declare the variable as angle at the point where it is assigned, inside the branch, and drop the placeholder. This narrows its scope and leaves the arithmetic alone. Keeping the outer declaration and only renaming it would keep the dead -999 value around. Behavior should be identical, including the dirX == 0 case, where the comment notes the angle is 90 degrees and the clamp applies. A test should check that the frame still follows the angle, for example 47 degrees giving frame 9, and that 90 degrees gives frame 17.